Turning burn-after-reading on and then off for a group that has no stored messages yet doesn't work. Clearing or deleting ephemeral messages assumes the conversation's message table exists, so the toggle breaks for an empty group. The switch should work in both directions for such a group, and the conversation's read mode should end up back at normal.

Group control messages on the group topic switch burn-after-reading. The payload with code 2591 turns it on and the one with 2593 turns it off; both carry maxIndex 0 here. When the mode changes, the database manager cleans up ephemeral messages through clearEphemeralityMessage and deleEphemeralityMessageByChatIndex. Both open a writable database and run statements against a table named after the conversationId. If the group has never received a message, that table probably doesn't exist yet, so the query fails. The likely result is that the switch stops partway and the "close" event or the stored read model never updates.

I'll have both methods check isTableExist first and return early: false from clearEphemeralityMessage, nothing from the void delete. A missing table simply means there is nothing to clean. Creating the table just to empty it would be pointless. The test subscribes to a fresh group, publishes the on and then the off message, and waits for the "close" event. It then asserts that "open" also fired and that the simple local session's readModel is 0.